The service-order resource download call, requestFwwbReasource on /gcxt/kfOrder/download, still takes the generic resource parameter. Its request body therefore does not match what that endpoint expects. The call should send a body made for service-order downloads, so that resources for service orders come back correctly.

At present requestFwwbReasource in RequestApiInterface posts a BaseHttpParam<ResourceParam> to /gcxt/kfOrder/download. ResourceParam is probably shared with the other resource downloads. The service-order endpoint needs its own fields, so typing the call to the shared bean forces callers to bend it to fit. I'm giving this one endpoint its own body type, FwwbResourceParam, in the httpparam package next to FWWBUpLoadParam. Widening ResourceParam would change what every other download sends, so I'm leaving it alone. The response type stays BaseResponse<ResourceInfo>, and the path and headers don't change.

Everyone who builds this request, probably a presenter or business class for the service-order screens, has to build and wrap the new param instead, or it won't compile. A test should pin down the JSON body sent to /gcxt/kfOrder/download, that is, the field names the server reads. It should also check that a ResourceInfo response still parses.